The POD filter presenter types have confusing names. The presenter contract is declared as PodFilterView, which clashes with the real view interface app.view2.PodFilterView. Every caller has to alias imports to tell them apart. The presenter contract and its implementation should carry presenter-style names so each type can be imported directly, without aliases.

Right now the presenter interface in the presenter.pod package is called PodFilterView, and its implementation is PodFilterPresenterImpl. Because the fragment also needs app.view2.PodFilterView, it imports the presenter contract as "PodFilterView as PODFilterPresenter" and the implementation under another alias. It also aliases the view import to its own name, which does nothing. The implementation class does the same thing, importing the contract as PodFilterPresenter. The aliases hide which type is which and make name clashes easy to miss.

I'm renaming the interface to PODFilterPresenter and the class to PODFilterPresenterImpl, and moving the files to match. The fragment already uses these names through its aliases, so its body and its generic parameters BaseFragment<PODFilterPresenter, PodFilterView> stay the same. Only the imports change. The doc comment on ServicesMenuDismissListener mentions the implementation class, so it needs the new name too. The Kodein binding code and any other references to the old names still need a look. A compile of the module, plus a check that the fragment resolves PODFilterPresenterImpl, is the main test.